Favoriting a title in the chapter viewer still reaches for Android framework pieces: analytics parameters are built as a platform Bundle, and failures are delivered in LiveData style. The favorite toggle should send plain key/value tracking parameters and deliver its failure event through the viewer's channel-based events, matching the bookmark flows.

Today toggleFavorite calls the API, and on success it reports the "psc383" Adjust event with a bundleOf("title_id" to ...) payload. On failure it posts !favorite to events with post(), while favoriteLiveData is left untouched. The bookmark helpers follow the same pattern with postValue. It looks like trackAdjustEvent is moving to accept a plain Map under params, and the view model's event holders are probably becoming coroutine channels. That means bundleOf and the LiveData-style calls no longer fit.

I switch the payload to mapOf with the same key and stringified titleId, drop the androidx.core import, and send the failure with trySend. trySend does not suspend or throw, so a full or closed channel drops the event rather than failing the catch block. I still need to check the channel's capacity so the event isn't lost silently. A test should pin down two things: on failure, events receive the inverse of favorite while favoriteLiveData stays the same, and on success the tracking params contain title_id.